In the view-binding classes, the private fields that hold click-listener views are named with bare numbers such as view2131689710. That tells a reader nothing about which view the field refers to, and it makes unbind() hard to check. The fields should be named after the view they hold, and binding and unbinding behaviour should not change.

InstagramImagesActivity_ViewBinding finds the required tvDone view, keeps it in the field view2131689710, and attaches a DebouncingOnClickListener that calls tvDoneClick. Its unbind() clears that listener and nulls the field. The field name is only a number, so matching the field to R.id.tvDone means reading the findRequiredView call. HomeActivity_ViewBinding and FriendProfileActivity_ViewBinding have the same problem, so I'm renaming their fields as well. I'm naming each field after its view id plus "View", which gives tvDoneView here, backView and llLogoutView/ivMoreView in the other two.

This is a pure rename. The field keeps its type and private access, and the listener wiring and the unbind order stay as they are. Every use of the field has to change together: the declaration, the assignment in the constructor, and both lines in unbind(). A missed use would simply fail to compile. No new test is needed, but an existing bind/unbind test should still pass. That test should check that tvDoneClick fires on a click, and that after unbind() the view no longer has a listener.